The Robolectric test harness can launch the app and follow plain activity starts, but it has no way to drive the flows that tests of the main screen and similar screens need. It cannot answer a dialog that is on screen, such as the rate-the-app prompt shown on back press. It also cannot follow a screen that was started for a result and deliver that result back to the caller. Tests need small, reusable helpers for both flows so they stay short and read like user actions.

Right now the host class can prepare storage, seed photos, launch from SplashActivity and follow the next started activity through `getNextStartedActivity`. That covers simple navigation, but the new main screen tests must press the rate-us dialog's positive and negative buttons after `onBackPressed`. Other flows start an activity for a result and expect that result to come back. The only way to do either today would be to copy Robolectric shadow calls into each test, so I am adding three helpers to the shared host.

For dialogs I use `ShadowDialog.getLatestDialog()` and look up the button by its DialogInterface constant. The app probably builds some dialogs with the AppCompat builder and others with the framework one. Those two AlertDialog classes share no `getButton` type, so I check for the androidx class first and fall back to a cast to `android.app.AlertDialog`. A dialog of any other kind would then fail with a ClassCastException, and I accept that in a test helper. After the click I idle the looper with `idleUntil(() -> true)` so posted work such as finish or startActivity settles before the test asserts.

For results I am not reusing `follow`, because it reads the plain next-started queue. Activities started for a result go through `getNextStartedActivityForResult` on the caller's shadow, so the answering helper reads that and checks the component class against the expected type. It builds the activity with the real intent, mirroring `follow`. To return the result I read `getResultCode` and `getResultIntent` from the finished activity's shadow and call `receiveResult` on the caller, then idle again. Tests should pin down that the positive button opens the store link and finishes the screen, and that the negative button finishes without clearing the rate-us preference.